Calling unbind on the view bindings for the app info, app details and web view screens clears every bound view field, and throws "Bindings already cleared." if called a second time. Late callbacks after teardown can then hit null views. Unbinding should leave the fields intact and be safe to call repeatedly.

Right now AppInfoActivity_ViewBinding keeps the activity in a target field. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target and the seven view fields: llBack, title, tvRightBtn, llBaseInfo, llUseRecord, llDeviceRead and llDeviceInfo. Any code that probably still runs after the screen is torn down, such as a click handler in AppInfoActivity.onClick or an async result, then sees null views. A second unbind throws outright. AppDetailsActivity_ViewBinding and WebViewActivity_ViewBinding behave the same way, so I am changing all three together.

I could guard the throw and leave the nulling in place, but that fixes only the double call, not the null fields. So I am dropping the target field entirely and leaving unbind() empty. The constructor still looks up each view once and wires the listener to that same instance. The views then live as long as the activity does. A test should call unbind twice without an exception and check that the fields are still non-null afterwards.